Building IMAP commands such as COPY and PARTIAL wraps plain ints in Integer objects only to call toString(), and a local holding a message's byte count is named `verbatim`, which misdescribes it. Clean these up so the code reads plainly, with the commands sent exactly as before.

In the COPY method of Mailbox, the int `number` goes into `new Integer(number)` only so that `num.toString()` can be joined into the command string. BodyPart's PARTIAL does the same with `start` and `count`. Java's string concatenation already turns an int into its base-10 text, so each wrapper is pointless and creates an object for nothing. I'll join the ints straight into the strings and drop the temporaries. The command text stays byte-for-byte the same, including negative values, since Integer.toString and concatenation format an int identically.

Separately, the local `verbatim` holds element 3 of parsedData, which the nearby comments call the number of bytes in the message. It is then parsed with Integer.valueOf, and couldntParse is set on NumberFormatException. I'll rename it `sizeText` and leave the parsing and error handling as they are. A test should check that COPY and PARTIAL emit the same command strings as before.